The JS bridge's lookup for "user.token", "user.id" and "user.vip" still calls old accessors on AdapterUserPayManager (getToken, getUserId, getVipStatus). Those no longer match the manager's current API, so this file breaks the build. Web pages should get the same login ticket, user identifier and VIP flag the native side uses.

Today JsExtObject answers key lookups from web content. For "user.token" it calls getToken(), for "user.id" it calls getUserId(), and for "user.vip" it wraps getVipStatus() in String.valueOf. AdapterUserPayManager now exposes getTicket(), getUuid() and isVip() in their place. The reporting parameters elsewhere already read getUuid() and isAllVip(), so the user id should come from getUuid() here too. That keeps web pages and reports in agreement. I'll point each key at the matching accessor and leave the keys themselves alone, since page scripts use them by name.

One edge case is "user.vip". Because isVip() probably returns a boolean, String.valueOf will give "true" or "false". If getVipStatus() returned a number, pages that compare against a numeric string would behave differently, and I still need to check which pages read this key. isAllVip() also exists, but isVip() seems the closer match for this key. A test should pin each key to the value its accessor returns, including the exact text for "user.vip".